The application list cache can leave files open, and a bad cache can produce a wrong list. If reading or writing the cache fails partway, the reader or writer is never closed. A read that fails midway also leaves partly loaded entries in the list, and the package manager results are then appended after them, giving duplicates. Streams should always be closed, and a failed cache read should fall back to a clean list.

The loader checks whether the cache file exists and was modified within the last 24 hours. If so, it opens a BufferedReader, reads each line, turns it into a StartApplicationWidgetAction with readStringizable and adds it to data. It closes the reader only after the loop ends normally. If readLine or readStringizable throws, the catch of Throwable logs the error, the reader stays open, and data keeps whatever was added before the failure. Execution then goes on to the ACTION_MAIN package manager query, which probably appends to the same data list, so the result holds duplicates. The BufferedWriter that rewrites the cache has the same problem: a write failure skips bw.close().

I will wrap each loop in try/finally so close always runs, and call data.clear() in the read catch so the fallback starts empty. Try-with-resources would be cleaner, but the target Java or Android level probably doesn't allow it, so try/finally is the safer choice. Tests should feed a cache file with a malformed line after valid ones. The returned list should then match only the package manager result, with no duplicates, and the stream should be closed.